When a user picks a picture from the camera or album, the image screen returns the phone's local content Uri both as the displayed image and as the reference callers send on to the server. Other people can't see that. Chat pictures, avatar changes, task reports and pleas all end up pointing at a file that exists only on one device. The picked picture should be uploaded, and the address the server gives back should be returned to callers. When the screen is opened to file a report on a task log, or to add evidence to an existing report, it should submit that uploaded picture itself and confirm success.

Today the image-selection activity takes the picked Uri from the camera or album result. It builds a result Intent carrying that Uri as data with a read grant, and puts the same `uri.toString()` into both "imageUrl" and "imageOss". The class comment admits this: no upload endpoint exists, so the reference is just the local Uri. Every caller that sends "imageOss" to the server therefore sends a path meaningless off-device. That is the real problem. The fix belongs here, because all callers funnel through this screen. Patching each caller would duplicate the upload.

So instead of finishing immediately I will read the Uri's bytes through the content resolver. I will Base64-encode them without line wrapping and post them with `NetUtils.post` to the base upload plugin. Its response is an `AppResult`. A code of "success" means `getMsg()` holds the server address, which becomes "imageOss". "imageUrl" stays the local Uri, so callers can still preview without downloading. I keep the data Uri and `FLAG_GRANT_READ_URI_PERMISSION` on the result so callers that read the local image still may. If reading the stream throws, I show the same "图片选取失败" toast and stay on the screen. Upload failures go through `NetError.showMsg` for a server-side code, and `NetError.showError` for a network failure. Reading the whole image into memory and Base64-ing it is crude for large photos. It matches a form-post helper that takes a string map, though, and avoids adding multipart support now.

Reports and pleas need more. The picture is the evidence, and the natural place to file it is right after the upload succeeds. So a second step looks at the "mode" extra. Any mode other than "report" or "adminPlea" returns the result and finishes as before. For those two modes I need the logged-in user's uid from `Function.getUserProfile`. If there is no profile I send the user to login and leave the screen open rather than failing silently. "report" posts task_log_id and title from the "logID" and "title" extras to the report add endpoint. "adminPlea" posts report_id from "reportID" to the plea endpoint. Both carry uid and img, and are signed with `Function.setTaskSign`. These use the union API, so I parse `UnionResult` and treat code 200 as success. On success I toast the server message, set RESULT_OK with the same intent, and finish. Errors go to `UnionError`.

Edge cases: a null profile, an unreadable Uri, a non-success upload code, and a non-200 report code all keep the activity open with a message. None of them returns a result. Callers that opened this screen in report or plea mode probably filed the report themselves afterwards. They will need a look so nothing is filed twice, and so they pass the logID, title or reportID extras. The chat and avatar callers keep reading "imageOss" and should now get a server address.

The old chat test asserted that "imageOss" equals the picked content Uri. That behaviour is exactly what is being removed, so that test has to go. Its replacement should live in a dedicated suite over the real flows. It would pick a generated picture from the album through the selection screen, wait for the screen to finish, and hand the result back. Then it would check that the avatar change reports "头像修改成功" and shows a picture of the picked width. It would also check that a chat picture shows up, that a report and a plea get filed with the picture, and that the result passed on is the uploaded address, not the local Uri.